The coupon-circle list fragment misbehaves in several ways. Scrolling to the bottom can fire several next-page requests at once. A late response for an older page can overwrite or append to the current list. When a request fails, the pull-to-refresh spinner never stops. Switching second-level categories can crash with an index error on the third-level list. The category underline and the banner code can hit missing views or a null category. The goods views are held statically, so they outlive the fragment. The loading dialog also appears in the wrong case. The list should load each page once, recover cleanly on errors and not crash.

Right now the nested scroll listener starts a background load each time scrollY exactly equals the content height minus the view height. Nothing stops it from doing that again while a request is still pending. Repeated scroll callbacks at the bottom can therefore queue several requests for the same page. getCircleList reads the shared page field straight into the request params. Its success callback parses and applies whatever comes back, even if page has moved on, for example after a pull-to-refresh reset it. That is how a stale page ends up mixed into the list.

I'll add a volatile in-flight flag. The scroll listener checks it and sets it before it dispatches the load. getCircleList also sets it, so a refresh or category switch is covered too. Inside getCircleList I capture the page into a final local, requestPage, and send that. On success I drop the response when requestPage no longer equals page, and clear the flag only when it does. On failure I clear the flag under the same check, so an old failure can't unlock loading for a newer request still in flight. I thought about cancelling the old call instead, but the request helper probably gives me no handle to cancel. Comparing the captured page against the current one is local and enough. One edge case: the stale check returns early, so it has to come after dismissing the dialog, or the dialog could stay up.

The pull-to-refresh frame, mPcf, only gets refreshComplete on some paths. The error callbacks of the category request and the list request, and the category completion path near the banner logic, leave the spinner running. I'll call refreshComplete there, null-guarded like the existing loadingDialog1 checks. The dialog gate is the other way round from how it's meant to read. It currently shows only when needShow stays true, and that is the case where it shouldn't show, so I'll invert that condition.

Several crash paths share one cause: indexes or objects kept across reloads. The existing comment already warns that cuThirdSeletor survives a second-level change and must be below the size of thirdList. Nothing enforces that, though. I'll reset it to 0 when it is out of range and keep the comment accurate. The posted showOrHideLine call reads ll_category.getChildAt(cuSeletor), which returns null when the rebuilt row has fewer children, so I'll guard on getChildCount. The banner check dereferences cuCategory without a null test, so I'll add one up front.

The static ImageView, LinearLayout, RelativeLayout and TextView fields tie views to the class and not to the instance. They outlive the fragment and can point at another instance's layout. They become plain instance fields. I still need to look over the rest of the class, and any other class that may reach them statically, because such references would no longer compile.

A test should scroll to the bottom repeatedly while a request hangs and assert only one request goes out. It should complete a page-2 response after page is reset to 1 and check the list is untouched. It should fail both requests and confirm refreshComplete runs and the flag clears. It should switch to a second-level category with fewer third-level names than the old selection and expect no exception, with selection 0. It should also check that a missing category child or a null cuCategory doesn't crash.